The test server that hosts sticker data can only serve one folder. So a test that wants to change a single sample file has to copy the entire sample tree into a temp folder and edit it there. That is clumsy and slows down every test. I want the host to serve a folder of changed files that takes priority over the sample, with anything missing from it still coming from the sample. A missing file should still get a 404.

Right now StickerHost takes a single Path root. Its handler resolves the request path (minus the leading slash) against that root. If the result is a regular file it replies 200 with the bytes, otherwise 404, and then it closes the exchange. Because of this, MyDownloadServiceTest has copyOfSample, which walks StickerHost.SAMPLE and copies every file into the temporary folder just so one JSON file can be changed. I'd rather have the constructor accept several roots as varargs and check them in order, with the first root holding the file winning. Tests can then write only the changed file into the temp folder and pass that folder before SAMPLE. Callers that pass a single root keep compiling and behave as before.

The handler loops over the roots. On a hit it must send, close and return right away, so it never falls through to the 404. The 404 and close happen only after every root has missed. The class comment needs updating to describe the ordering. In the test, copyOfSample gives way to a helper that writes one edited sample file into the temp folder. A test should check that an overridden file is served from the first root, that other files still come from the sample, and that a name found in no root returns 404.